Across the podcast activities and episode screens, the code calls getString on the activity title or shuffle-message resources right before logging analytics and throws the result away. These calls do nothing useful. They clutter the code and look like leftover logic that was meant to be used. Clean them out so the code says only what it does, and keep the analytics events and playback behaviour exactly as they are.

In this episode activity, getString(R.string.Podcast24840_activity_title) is called and its result ignored in four places. One is the show-track path, just before AppUtils.getActivityName and the "Show Track" event. The other three are the play, download-and-play and stream menu cases, each before Analytics.logEvent("Podcast Episode", "Play", "Podcast24840"). getString has no side effect that matters here beyond a resource lookup, so deleting each call leaves behaviour unchanged. I could instead feed the title into the events, but the event strings are already fixed, and changing them would alter reported analytics. So I only remove the calls.

The same pattern sits in the sibling Podcast*_Episode classes and the playlist activities. In a couple of places the shuffle handler computes a message only to discard it. In Podcast24840 that leaves the indicator_shuffle branch empty, which I keep rather than change. I still need to check whether these string resources go unused once the calls are gone. A test should confirm that each menu case still logs the same Play event once and returns as before.